The chat view and message classes expose members under single-letter names. A message's type is read through `l()`. The filter icons on the chat screen are fields called `p`, `q`, `r`, `t` and `u`. The message builder uses `j`, `h`, `e`, `b` and `a`. Code that uses them, including the chat tests, cannot be read without looking up what each letter means. The members should get descriptive names, for example a type getter, icon fields named for the filter they show, and builder methods named for what they set. Every caller should be updated so the app and its tests keep behaving exactly as they do now.

Right now the chat tests check message kinds with `last().l() == Message.Type.PICTURE` or `AUDIO`, combined with `isRight()`. They check filter icons through `chatView().p` for the male filter and `chatView().t` for the 30 km distance filter. In `MenuActivity`, a message is built with `.j(meUser).h(true).e(text).b(true).a()` and shown with `chatView.g(message)`. The visibility method there switches `t`, `u`, `p`, `q` and `r` between `VISIBLE` and `GONE`. Its Javadoc even explains the scheme in terms of `t` and `u`. None of these names say what they are, and that is the whole problem.

I'm renaming in place instead of adding descriptive wrappers next to the letters, because two names for one member would leave the confusion in place. The new names follow the roles the surrounding code already implies. `l()` becomes `getType()`, since it is compared with `Message.Type` values. `p`, `q` and `r` become `maleFilterIcon`, `femaleFilterIcon` and `foreignerFilterIcon`, following the Korean comments on each line. `t` and `u` become `distance30FilterIcon` and `distance50FilterIcon`, following the "30" and "50" branches. The builder calls become `setUser`, `setRight`, `setText`, `hideIcon` and `build`, and `g` becomes `send`. For `b(true)`, the name `hideIcon` is my reading of what it does, and I still need to confirm it against the builder's body.

Behaviour must not change. The order stays the same: the XMPP `sendMessage` still runs before the bubble is drawn. The filter logic still leaves icons untouched for any distance value other than "random", "30" or "50". The Javadoc on the visibility method needs rewording so it describes icons, not letters. Other callers of these members, such as adapters or other activities, probably exist, and I still have to search the project for them. The compiler will catch any I miss, since the old names disappear.

In the tests, only the names change. The picture and audio checks keep their exact conditions, including the left/right direction. The filter tests still assert that the male icon and the 30 km icon are `View.VISIBLE` after connecting. Those assertions are what confirm the rename kept the wiring of each icon to its filter.